In the conversation edit screen, the calls that wire up the vote editing dialog and react to the vote-availability check go through single-letter methods. These are `u` and `w` on VoteEditDialog, `a` on DialogListener and `f` on LiveDataResult. The code is hard to read, and even a comment refers to `w()`. The methods should have names that say what they do, with behaviour unchanged.

The activity creates a VoteEditDialog lazily and registers a DialogListener<Vote> through `u`. When the user confirms, the dialog calls the listener's `a` method. The activity then feeds the dialog the current vote through `w`: a deep copy made by a Gson round trip of `mVote`, or null when there is no vote or the copy fails. Separately, `communityViewModel.d0` reports through LiveDataResult's `f` whether votes are offered, which toggles `voteButton`. None of these names tell a reader what happens. I am renaming `u` to setListener, `w` to showVote, `a` to confirm and `f` to onResult. A separate descriptive wrapper in the activity would leave the cryptic names in place everywhere else, so I rename the methods themselves.

Because DialogListener and LiveDataResult are shared types, every implementer and caller has to move in step, or the build breaks, since the overrides are marked @Override and DialogListener's method is abstract. The activity's `super.f(response)` becomes `super.onResult(response)` so setData still runs. The comment about dismissing before `w()` is updated to match. Other users of DialogListener or LiveDataResult elsewhere in the project still need a look. I keep `d0` as is for now. A test should check that confirming the dialog still reaches the activity's callback, and that a true result from `d0` still shows the vote button.